Article pages in the node pager are still blank placeholders. The node content fragment that should render them has fallen behind the shared view model, the web view cell and the cell view model APIs, so it cannot be used as it stands. Bring it in line with the current interfaces so the pager can show real article content for article header view models, with dependency injection in place. Child presentation and dismissal should still update the list decoration, and web view touch handling should keep working. Until the node view model can supply the child id, the active page can skip forwarding child presentations.

The pager adapter still returns a bare Fragment for anything that is not an index page, so article pages render nothing. I want it to build a NodeContentFragment and hand it the ArticleNodeHeaderViewModel. The fragment also needs an inject entry on the component and a members injector fed by the article header view model provider. Before any of that is worth doing, the fragment has to match the APIs it now sits beside.

Most of the drift is naming. The web view exposes touchability as a property, so every setTouchable(x) call becomes an assignment to isTouchable. That covers the reset to the top, the touchable stream subscription, the scroll state machine (touchable only while visibleCount is 0, then true when moving from the bottom of the web view to the header cell, false above it) and the reload path. The behaviour stays the same; only the spelling changes. The web view cell view model says isFullWidthMode where the fragment checks isMultimedia, and the reload loop calls itemId() instead of id(). I read isFullWidthMode as the same concept under its current name. This still needs a look, because the meaning of "first visible is a web view" depends on it.

The share view model is where I have to think harder. The decoration merge listens to childNodeIds, and the present handler listens to childNodePresent. I move both onto childNodeDidPresent, which sits alongside childNodeDidDismiss, isReadCountPageOpen and nextIssueUpdate. The scroll-restore subscription filtered on !viewModel.isChildNode listens to childNodeWillDismiss, and I point it at childNodeDidDismiss. That is a real timing change: the restore now runs after the dismissal completes rather than before it. I think that is acceptable, and probably better, because the list is settled by then, but it is worth watching in use.

The forwarding block is the awkward part. It maps viewModel.childNodeDidPresent to a ChildNodePresentViewAction with the child nid, and only while the page isActive. The node view model's output does not carry the child nid in a form I can use yet. Rather than invent a shape for it, I disable that block with a note saying what it waits for, and keep the subscriber on the share view model. The consequence is that nothing from this fragment pushes into childNodeDidPresent for now. Sibling pages only reload if some other producer feeds that relay, which still needs checking. isActive moves onto FragmentPagerLifecycle so the gate is ready once the forwarding returns. The interaction when also gets an explicit else branch, so the cell data types it does not handle stop blocking compilation.

I considered keeping the fragment out of the pager until the view model output is ready. But the blank page is the visible problem, and the remaining gap is small and clearly marked. Adapting the fragment to the new names is better than keeping aliases for the old ones on the shared types.

For tests, I'd pin down four things. First, the pager adapter returns a NodeContentFragment with its viewModel set for an ArticleNodeHeaderViewModel, and an IndexFragment for IndexViewIO. Second, a child presentation or dismissal triggers a decoration refresh. Third, the dismiss-driven scroll restore runs only for non-child nodes. Fourth, the visible web views become touchable exactly when no other cell is on screen, and when a full-width web view cell is first visible.